DataReaderBuffer uses throwaway names like dummy and dum for locals that do real work. In two places a string named dummy is the folder name plus type plus tag, and it is the key checked against the cached layeredTag entries. A double named dum is the number of sampling intervals between InitialDate and the last date. A Date named dummy holds the centred buffer start that must survive a call that overwrites shared state. Readers have to work out what each value means before they can trust the cache and date logic. These locals should get names that say what they hold, with no change in behaviour.

Both the buffer-lookup methods build FooderName[lay] + type + tag and store it in a String called dummy. They then compare it with layeredTag[i] to decide whether a cached row can be reused. In the second method the match also needs start == address[i]. The date-rounding method divides the millisecond difference between lastdate and InitialDate, truncated to whole seconds, by 1000 and then by SamplingTime[lay]. It stores the result in dum, rounds it for layer 0 and floors it for other layers. The centring method keeps new Date(LastDateTime - BufferSizeDeltaTime) in a Date called dummy before it calls getInitialDateInBufferData(). The comment there already warns that this call overwrites LastDateTime, BufferSizeDeltaTime, InitialDateTime and start, and it names the local dummy as the thing that survives.

The names are the whole problem: "dummy" suggests a value that can be thrown away, yet each one carries meaning the logic depends on. I'll use layeredTagName for the strings, since that is exactly what gets compared against layeredTag. I'll use elapsedSamples for the double, since it is elapsed time in sampling units, and centredStart for the Date. I considered dropping the locals and inlining the expressions. For the Date that would break the code, because the call in between clobbers LastDateTime and BufferSizeDeltaTime, so the value has to be captured first. For the strings and the double, inlining would repeat the concatenation or the division in several places. Renaming keeps the evaluation order and the number of evaluations exactly as they are.

Nothing about comparisons, bounds or branches changes. The loop from TrendGraph.tagPushNumber to tagPushNumber+1 stays, as do the round-versus-floor split on lay and the == identity test against InitialDate. The one thing besides code that has to change is the comment in the centring method that mentions "the local dummy", which must now name centredStart. Otherwise it points at a name that no longer exists. These are all method-local variables, so no other file refers to them. I should still check that no other local in the same scopes already uses the new names, or the code will not compile.

Because behaviour should be identical, any test would guard against regressions rather than check new features. It should check that a repeated read with the same folder, type, tag and start reuses the cached row. It should check that the rounded date comes out the same for layer 0 and for higher layers near a sample boundary. It should also check that centring returns InitialDate when the buffer would reach before it, and the centred start otherwise.